Under fast-forward (mode 2), the picture falls behind the sound. A frame at the audio's position gets treated as 0.1 s late and dropped. The same happens after a pause and resume under FF. Video should stay locked to audio at any clock rate, because dropped frames make fast playback look broken.

Right now onFrame paces the audio frame and then calls checkFrameDue(timeUs, timeUs). That stores the raw media time as the audio time video waits for. But syncVideoFrame compares that stamp on the speed clock, so at rate 2 the two are on different scales. After 0.2 s of media played in 0.1 s, the frame at the audio's position looks behind and is dropped. The fix is to pass audioClock.getAdjustedTime(timeUs) as the first argument and keep the raw timeUs as the position. The audio clock has just paced that time, so reading it back is cheap and consistent. Rescaling inside syncVideoFrame instead would spread rate logic into more places.

The second case is markVideoReset, which re-anchors video on its next frame. It should also restart videoClock, the way the audio clock starts again on resume. Otherwise the stale speed-clock origin skews the comparison. A test should set rate 2, feed audio frames up to 200000, and assert that frame 200000 shows. It should then pause, reset video sync (resetVideoSync probably reaches markVideoReset), and assert that frames 200000 and 400000 show.